When a student's first answer to a question is empty but a later one is filled in, the exam center shows the student's answer as blank. This happens both in the answer summary and in the "已答" section appended to the question text. It should show the first non-empty answer the student gave, so their real response is visible.

Today the answer summary builds `filterStudentAnswer` by filtering the student's answers into a `LinkedHashMap`. The filter keeps the original indexes as keys, and the summary then reads only key 0. If the first answer was filtered out for being empty, `filterStudentAnswer[0]` is null even though the map is not empty. The existing comment says the display is then blank. The question-text path has the same problem: it appends `studentAnswer[0]` under the "已答" heading.

In both places I fall back to `values.first()` when key 0 is missing. Both lookups already sit inside an `isNotEmpty()` check, so `first()` cannot throw. Key 0 still wins when it exists, so current output stays the same when the first answer is present. Because the map is a `LinkedHashMap`, "first" probably means the lowest surviving index, provided entries were inserted in index order. That is worth confirming for `studentAnswer` as well.

I am deliberately not changing the rule that only one answer is shown, and the question text still gets the answer unescaped. I am updating both comments to match the new behaviour. A test should cover three cases: an empty first answer followed by a non-empty one shows the second; a non-empty first answer shows the first; and all-empty answers show nothing.